The websocket keep-alive class does not build. It imports and calls an unclear type `n` instead of RxJava's `Observable`, and its per-tick call does not match the session's method names. It needs to build again and keep sending a message every 3000 ms while a session exists.

Right now `WebSocketKeepAlive.start` calls `stop()` first, then builds a timer through `n.interval(0L, 3000L, TimeUnit.MILLISECONDS)` from an import of `io.reactivex.n`. That name is unclear, and the standard RxJava 2 entry point for a periodic source is `Observable.interval`. So I'm switching the import and the call to `Observable`. The arguments stay the same: the first tick is immediate, then one tick every 3000 ms. `KeepAliveTask` still re-reads the supplier on every tick and skips the tick when the session is null. The gateway now starts this timer through `startKeepAlive`.

The per-tick call also has to match the method names on `Html5Session`, which are being aligned across the gateway as well: `sendReset`, `sendComment` and `sendImage`. In that set the keep-alive call becomes `sendStop()`. That name reads oddly for a keep-alive, so I still need to check what it actually sends before trusting it. I also need to confirm that the Rx chain in `Html5Gateway` resolves with the real operator names. A test should pin four things: an immediate first tick, a 3000 ms period, no sends while the supplier returns null, and a single timer after repeated `start` calls.